The sync layer has no single place to create or update a user's sync record for a book. Callers cannot apply a change to that record and store it with a guarantee of exactly one record per user and book. A new record should be created when none exists, and the stored and in-memory representations of sync state should agree.

Today DedupeRecordsCoroutine works in terms of DbRecord. It converts a matching stored state through WorkManagerUtils::toDbRecord, which couples the sync package to a work-manager helper. The code matches uid against backupId and bid against userId.second. The recordDbRecord callback always returns a record, so one is appended even when nothing matched. The repository can look up a record but has no write path. I want the coroutine to speak SyncState and to own the conversion. A Record extension in app.sync keeps the mapping next to its users. It maps uid, dbname, bid, deletedAt, updatedAt, createdAt and syncedAt in that order, so downloadedAt lives in deletedAt and uploadedAt in updatedAt. The dispatcher then imports the conversion from app.sync.

The repository gains an update method that runs the coroutine inside the DataStore's updateData. When no record exists, it seeds a default. That default uses a database name formatted from the key pair, zeroed timestamps and the current time as createdAt. The builder cast and the list casts look unclear, and I should check that they hold at runtime. A test should pin down three things. Two updates for the same user and book leave exactly one record. A missing record yields the default before the transform runs. The field mapping round-trips.